The notify result handler in the hearing aid device package has drifted from the connection class it drives, and it refers to names that class no longer exposes. It still uses the connection's old field and method names, a queue class and helper that are no longer how operations get queued, and, on failure, fields of a result object. Its success path and the characteristic value callback also post each other's task type. I want the handler to build against the current connection and queue API, with every per-characteristic behaviour unchanged, so stream, program, make-audible and gain updates keep reaching the device.

The handler posts a dispatcher task when the dispatcher reports success. For each known characteristic UUID it then reconciles what the device reports with what the connection holds as pending, and re-queues a write when they differ. The code still uses names the connection no longer has: pendingStreamA/B/C, pendingConfigA/B/C, marker, lookup, pendingReads, requestProgram, appliedGains/appliedFeatures, applyGains/applyFeatures and pendingFeatures. The connection now exposes lorranorConfig/pendingLorranorConfig, gainConfig/pendingGainConfig, volumeConfig/pendingVolumeConfig, streamMarker, productName, programQueue, writeActiveProgram, gains/audioFeatures, writeGains/writeGainsHigh and pendingAudioFeatures. streamMarker will be built as a ConnectionStreamMarker over the connection, so the existing cast to reach its owner should hold.

Queueing is the second problem. Most branches cast taskHost to DefaultGattOperationQueue and call Outlines.submit. The program-list branch already submits a QueueRunnable straight to the queue's executor, and the connection itself casts taskHost to GattOperationQueue before queueing. I will use that one pattern everywhere: cast taskHost to GattOperationQueue and call queue.executor.submit(new QueueRunnable(queue, operation)). That lets both the DefaultGattOperationQueue import and the Outlines import go. I could keep a helper wrapper, but one explicit form that matches the connection's own code is easier to check. taskHost is probably typed more generally than GattOperationQueue now, which is why the cast is needed. Whether the executor field is reachable through GattOperationQueue still needs a look.

The task types are crossed. On success this handler posts ReadCharacteristicTask, while the characteristic value path posts WriteCharacteristicTask. I will make success post WriteCharacteristicTask with the same dispatcher, ids and offset arguments. The value callback will post ReadCharacteristicTask with its four arguments, and its fallback moves to handleCharacteristicValue. The failure branch reads result.characteristic, result.device and result.retryCount. The handler probably holds its own characteristic and offset, plus an outer reference that carries the device. So I will use this.characteristic, outer.device and this.offset, and confirm those are the fields the handler really has.

The edge cases must not change. Each stream case clears its current config on every success, even when nothing is pending, and clears the pending config only when one exists. Byte 0 is read as SINT8 channel. Program number 0xff polls the program queue and adds PROGRAM_LIST_READY_AND_HEARING_AID_READY. Otherwise the next read is skipped while disconnecting. For the active program, a pending value equal to the reported one resets pendingProgram to Integer.MIN_VALUE; any other value is written again. The make-audible value is set before the disconnect check. Gains need at least 8 bytes and features at least 16, and a shorter value compares as null.

On failure the logic stays as it is. The handler avoids a disconnect only if all three hold: the characteristic's UUID equals the device's optional characteristic UUID (ignoring case), the status is GATT_NO_RESOURCES, and the device tolerates it. Any other failure disconnects. Nothing else in this file should change. Callers such as HearingAidManagerService and BleServiceRepository are being updated in step, so I will check that nothing still refers to the old connection names.

Tests should pin the following, per UUID, against the renamed fields:
- A stream mismatch queues exactly one write and clears both the current and pending config.
- A matching stream value queues nothing.
- 0xff polls programQueue and adds the step.
- Gains that differ set gains and call writeGains.
- A value shorter than 16 bytes with pending features calls writeGainsHigh.
- A failure with GATT_NO_RESOURCES on the optional UUID in a different case does not disconnect a tolerant device and does disconnect an intolerant one.
- Success posts a WriteCharacteristicTask.